The handler classes for `NetConfigStore.ConfigPartHandler` each name the request-building and response-parsing methods differently, such as `buildRequestParams`, `addRequestParams` and `appendPostData`. They should all implement one consistent set of interface method names so they override correctly and stay easy to follow.

In `ThemeDataListener`, the request hook is called `buildRequestParams` and the parser is called `parseItem`. Both carry `@Override`, yet their sibling handlers use other names for the same hooks: `addRequestParams`, `appendPostData`, `appendRequestData`, `parseResponseItem`. That spread means the implementations and the `ConfigPartHandler` interface have drifted apart, and `@Override` probably fails on most of them. I am settling on `addPostData`, `parseResponse` and `handleResponse` across the handlers. The parameter lists and bodies stay as they are, except that `WebappServerCommandListener`'s `handleResponse` takes a `NetData.NetResponse` instead of a `NetData.Response`. I am renaming in place rather than adding adapter methods, because the interface should have only one contract.

Here the only work is renaming the two methods. The interface declaration and the callers in `NetConfigStore` still need a look to make sure they use the same names. So do the rest of this file and any further handlers. The test that matters is that every handler compiles against the interface with `@Override` intact, and that `NetConfigStore` still dispatches to the theme handler's post-data and parsing methods.